The invoice list and monthly calendar screens still build their banners through the old banner factory and banner holder type. Every screen should get its ad controller from one ads helper, keeping their existing call shapes, so the old factory can be retired.

ActivityLifecycleHelper already exposes createAdView(context, container, adUnitId, mediumRectangle) and a three-argument variant, both of which delegate to place(context, container, adUnitId, null) and return an AdController. InvoiceListNewActivity calls BannerFactory.createBannerAd with the medium-rectangle flag. CalendarMonthNewActivity calls BannerFactory.createBanner with three arguments. Both store the result in a BannerAd field. To move those screens onto AdController, I want helper methods with the same names and signatures. That way each call site only swaps the class name, and the field type becomes AdController.

I'm adding createBanner, createBannerView and createBannerAd, each a thin delegate to place with a null extra. I'm not rewriting callers to createAdView, because matching names keeps the migration mechanical. The mediumRectangle argument is accepted and ignored, just as createAdView already ignores it. A test should check that each new entry point returns the same kind of controller that place returns for the given container and ad unit id.